Null-parameter checks across the serializers and model classes go through a local `runtime.Intrinsics` helper or the unclear `x7.b_2` helper, and they take the parameter name first and the value second. The Kotlin standard helper takes the value first. These checks should use the standard Kotlin null-check intrinsics with the usual argument order, so failures report correctly and the code reads consistently.

In the PushObject serializer, `deserialize` and `serialize` call `Intrinsics.checkNotNullParameter` from a `runtime` package, passing the name string first and the object second ("decoder", decoder). The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. So I switch the import to `kotlin.jvm.internal.Intrinsics` and flip the arguments on the decoder, encoder and value checks. I keep the other logic as it is, including the descriptor handling and the cast of the composite encoder to `c_2`. Elsewhere the same migration replaces `x7.b_2.k` with `checkNotNullParameter`, `x7.b_2.j` with `checkNotNullExpressionValue` and `x7.b_2.f` with `areEqual`, again with the order fixed on the null checks.

Changing only the import is not enough. The name argument is a String, so a reversed call passing a Decoder or Encoder in that slot would not compile at all. That makes the order something the compiler catches. A test should pass null for the decoder, for the encoder and for the value. It should expect each to fail with a message naming that parameter, and it should confirm that non-null calls still work. If `runtime.Intrinsics` has callers elsewhere, that needs a look, and once none remain it can probably go.